The Robolectric tests cannot control whether the app has usage access. Robolectric reports the usage-stats app op as allowed until told otherwise, so tests cannot check the denied path or start from a known state. They need a simple way to set that permission.

The shared test base, AppTestBase, gives subclasses helpers for collecting the JS scripts sent through Cocos2dxJavascriptJavaBridge. It has nothing for the usage-access app op, though. Robolectric treats OPSTR_GET_USAGE_STATS as allowed until told otherwise. The planned usage and countdown tests need to begin from a non-allowed mode such as MODE_DEFAULT, check that checkUsageStatsPermission reports false, and then flip the mode to MODE_ALLOWED partway through.

I will add a static usageAccess(int mode) helper to the base class so every subclass sets the mode the same way. It takes AppOpsManager from QueryUsageWrapper.getContext(), because that is probably the context the production permission check queries, and sets the mode on the shadow for Process.myUid() and that context's package name. If the uid or package did not match what the app checks, the setting would silently have no effect. Each test's @Before should set the mode explicitly so the state never leaks from one test to the next.